The float window ignores the server's init config. InitConfigManager.isShowFloat(), getFloatSide() and getFloatY() always return their built-in defaults, so the floatConfig values for isShowFloat, floatSide and floatY never take effect. Operators can't hide the float or set its side or vertical position, though the server already sends these settings.

Today InitConfigManager keeps its own isShowFloat, floatSide and floatY fields with defaults of true, 1 and 0. The comment on the getters admits these are never set from the server response. The parsed values end up in floatConfig instead. So callers of isShowFloat(), getFloatSide() and getFloatY() get stale defaults. Only setFloatSide changes anything, and it writes to a field that nothing else reads from the parsed data. I could copy the parsed values into the duplicate fields after parsing. But then there are two sources of truth that can drift apart, so I'd rather delete the fields. The getters and setFloatSide will then delegate to floatConfig, which already has showFloat, floatSide and floatY with the same defaults.

One edge case: the getters now dereference floatConfig. If it can be null before init finishes, they will throw. I need to check that it is always initialized. I should also check that the parser fills showFloat, floatSide and floatY on FloatConfig. A test should start the SDK with a floatConfig of isShowFloat 1, floatSide 2 and floatY 120. It should then assert that the manager's getters return exactly those values.